Level builder classes expose the same callbacks under different names. Grid size is given as width/height, layout is `build` or `buildLevel`, group setup is `configure`, `assignGroups` or `addConnections`, and there is a group count. Every level should offer one uniform contract: columns, rows, layout, refresh and a level index. Then callers can treat all levels alike without special-casing each builder family.

This builder, a QuickPlayBase subclass, overrides getWidth and getHeight returning the static width and height, and height is 11 here. It also overrides build, which lays out the grid via GridLayout.layoutGrid; configure, which applies Selection.select frames to sprites; and getGroupCount, which returns 7. Sibling builders on AltBaseLevel and QuickPlayBase override buildLevel, assignGroups or addConnections for the same roles. So the abstract contract is inconsistent across families. I'm renaming the abstract methods on the base classes to getColumns, getRows, layout, refresh and getLevelIndex, and every subclass has to follow.

Method bodies stay untouched. Only the signatures change, so the grid values, selections and the returned 7 are preserved. Because each override carries @Override, any builder I miss fails to compile rather than silently falling back to a base implementation. The base classes and all call sites of the old names still need a look. A test should check that each level reports the same columns, rows and index as before, and that refresh produces the same selections.